Two local variables in MessageStatusManager have names that mislead readers. The array of keys returned by getAllKeys is called `s`, and the File pointing at the profile root directory is called `profileName`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In getAllKeys, the array that collects the keys from the profile's holder enumeration is named `s`, which says nothing about its contents. In the loading code, the File built from PROFILE_ROOT_DIRECTORY is named `profileName`. That name is wrong twice over: the object is a File, and it points at a directory that holds the profileXX status files. It is not a profile name. Right after it, the code declares `profileId` and fetches profiles. Having a `profileName` next to those invites confusion about which variable means what.

I'm renaming `s` to `keys` and `profileName` to `profileDir`, and updating each use within its method. Both are locals, so nothing outside these methods can depend on them and no other file needs to change. Logic, return values and the isDirectory check are all untouched. Existing tests should pass as they are; a test only needs to confirm that getAllKeys still returns every key for a profile.